When a moment with a grid of photos is later shown with a single photo in the same nine-photo view, the single photo keeps the grid's leftover width. A single photo should always get its own normal width, however the view was used before.

In MomentNinePhotoView the layout switch on photoUrls.size sets a LinearLayoutManager for the single-photo case and registers MomentPhotoBinder, but leaves binding.recyclerView.layoutParams as it finds them. The existing comment admits those params may be left over from an earlier grid layout. So the width the view ends up with depends on what it displayed before, which probably happens when the view is reused in a list.

I'll capture the width the view was inflated with in a field, read from binding.recyclerView.layoutParams.width during construction after binding is created, and write it back in the single-photo branch. Hardcoding a dp value would duplicate what the layout file already declares, and the captured value follows it. The other branches keep setting their own widths. A test should show a grid and then a single photo on one view and check the width equals the original inflated width.